In MusicPlayerActivity's onActivityResult, the request-code switch matches on the bare literals 0 and 2. Only a comment ties them to the plan-picker and audition request codes. I want the cases tied to those codes directly, so changing a code value can't silently break result handling.

Right now onActivityResult switches on requestCode with case 0 and case 2. A comment warns that 0 must stay equal to GAOJIBAOJI_REQ_CODE and 2 must stay equal to AUDITION_REQ_CODE. That coupling is enforced only by a comment. If someone renumbers either constant where the activity is launched, the plan result or the audition result would stop matching. The result would then be dropped with no error. I'll switch the cases to GAOJIBAOJI_REQ_CODE and AUDITION_REQ_CODE themselves and delete the "must stay equal" sentences. I'll keep the note about onActivityResult running before onResume and isActBack.

Java case labels must be compile-time constants. So I should confirm both names are declared static final ints with constant initializers. Otherwise this won't compile. I also need to check that the two values differ, or the switch gets duplicate labels. Behavior shouldn't change as long as the constants really are 0 and 2. A quick check is that a plan result and an audition pick each still reach their own branch.